In the ShareNode assisted factory, setting up a new ReplaceDatabaseKey goes through a throwaway local that holds Kotlin's shared empty list for one line before being passed on. This adds noise to code that should read plainly. The wanted result is the same initial state written more directly.

Right now the factory builds a fresh ReplaceDatabaseKey. It then stores `EmptyList.INSTANCE` in a local named `emptyList` and builds `PagerKeysHandler$Data(emptyList, 0L)` for `databaseSecretProvider`. Nothing else reads that local, so it only makes the reader stop and check whether the list is used again. The nearby comment already says the data starts with Kotlin's shared empty list and 0L, so the name adds nothing. I'll pass `EmptyList.INSTANCE` straight into the constructor.

Behaviour stays the same. It is the same singleton, the same 0L and the same field assignment, and each call still makes its own ReplaceDatabaseKey. I could also rewrite the comment or turn more of the neighbouring provider casts into inline calls, but that goes beyond this cleanup, so I'll leave them. No other code needs to change. A test, if one exists, should check that a freshly created key's data holds an empty list and 0L, and that two created nodes do not share the same ReplaceDatabaseKey.